On the received-orders screen, order updates addressed to the current seller are ignored when the received list is currently empty, so a new or changed order does not show up until the screen reloads. The received-order count also goes stale after such an update is applied. Updates should apply whenever the screen is ready, and the count of placed orders should stay in step with the list.

Today the update handler in ReceivedFragment reads allReceivedOrderList from the adapter. It goes ahead only if that list is non-empty and productOrderDto is non-null, and then only if the seller id matches the current user, compared as text ignoring case. It then rebuilds the list in its original order. A matching order is dropped if it is CANCELLED, along with its stored notification; otherwise it is replaced with the new DTO. Finally it toggles list visibility. Because of the emptiness check, an update that arrives while the list is empty never reaches the rebuild, which probably handles inserting an order that is not yet in the list. The guard that matters is whether the adapter exists, so I check adapter != null instead. For the loop I use CollectionUtils.emptyIfNull rather than a separate null branch, so an empty or null list falls through to the same rebuild path.

Nothing here touches QuickShareCache's receivedOrderCount, so the badge drifts. After the list is rebuilt, inside the seller-match block, I count the entries in newList whose status is PLACED, using ViewUtils.hasOrderStatus and starting from INITIAL_COUNT, and set receivedOrderCount to that value. Tests should cover: an update arriving with an empty list, a cancellation lowering the count, a placed order raising it, and an update for a different seller changing neither the list nor the count.